The schedule screen's calls for user-facing text no longer line up with the shared text provider returned by `m_2.E0()`. The names it uses for the past-start-time warning, the invalid-input warning and the default title for an empty entry probably no longer exist there, so the screen cannot build against it. The screen should use the provider's current accessors and keep showing the same messages as before. That means the same warnings when a start is in the past or input is invalid, and the same fallback title when the title is empty.

Today `SchedulePresenter` reads its texts from `m_2.E0()`. It uses `getPastTimeMessage` when the start time plus the offset minutes is later than the current minute and `forceInactive` is not set. It uses `getInvalidMessage` in three else-branches that reject input. It uses `getDefaultTitle` as `displayTitle` when the entry is empty. The provider's accessors have probably been renamed across the project, and nearby presenters and fragments are moving to the new names at the same time. Their meaning can't be read from the names. `getCityText`, `getLanguage` and `getTimestampText` are unclear names for a warning and a title. I have to take the mapping from the provider's definitions and not guess it from the wording. One cross-check: `ActSchInputFragment` moves its read-only message onto `getLanguage` as well. That suggests one string probably backs both the invalid and read-only warnings, and I should confirm that.

I'm only swapping accessor names. I'm not adding local string constants or a wrapper, because every other caller goes through the same provider and a second source of text would drift. The control flow stays exactly as it is. The dialog keeps its `null, 6` arguments, the past-time branch still returns false, `forceInactive` still skips the warning, and a non-empty title is still used unchanged.

Any other caller in the project that still uses the old names needs a look too. A test should check the text shown on the past-start path with `forceInactive` false. It should check each of the three invalid-input branches. It should check that an empty entry's displayed title equals the provider's fallback title, compared against the provider's current values rather than hard-coded literals.